getToolDataList fills a query-parameter map that is shared across the whole class, so concurrent or overlapping requests (for example, running alongside getToolDataDetail) can clear or overwrite each other's parameters and send wrong queries. Each call to getToolDataList should build and send only its own parameters.

CreditToolRepo keeps one static ArrayMap, params, and getToolDataList clears it and then fills it from the CommonParam list before the request goes out. Being static, it is reached by every caller at once. If two requests overlap on different threads, or getToolDataList overlaps with getToolDataDetail, which probably also uses the field, one call's clear or put can land in the middle of the other's. ArrayMap is not thread-safe, so the map can even end up corrupted. Clearing first only guards against leftovers from earlier calls, not against calls that are running at the same time.

The simplest fix is a local map in getToolDataList, which shadows the field and leaves the loop and the request call as they are. The rule that a repeated key keeps its last value still holds. I am leaving getToolDataDetail on the shared field in this change, but it has the same exposure and needs a follow-up look. The field's doc comment should now name only getToolDataDetail as its user. A test should run getToolDataList concurrently with different parameter lists and check that each request carries exactly its own query map.